Screens that page through lists currently drive the status layout through single-letter methods such as `t()`, `w()`, `Q()`, `S()` and `L()`. Nobody can tell from a call site which state it shows. The wanted outcome is call sites that read plainly: "show empty", "show content", and builder steps named for what they set. Behaviour stays exactly the same.

In this fragment the paging callback calls `emptyView.w()` when `dataBeans` is non-null and non-empty. Judging by the comments, `emptyView.t()` is the empty state shown when page 1 (`nextPageIndex == 1`) comes back empty. Later empty pages only set "没有更多数据". The other screens use the same pattern: `t()` for the whole-screen empty state and `w()` for content. Their builders chain `Q(emptyView)`, `S(R.layout.layout_error)`, `L(white)` and `w()` to build. One consequence is that `w()` means "show content" on the manager but "build" on the builder. That is the clearest sign the names hurt.

I'll switch to the descriptive names across all callers: `showEmptyLayout`, `showSuccessLayout`, `setEmptyLayout`, `setErrorLayout`, `setDefaultLayoutsBackgroundColor` and `build`. Wrapping the short names in local helpers would leave two vocabularies, so I won't do that. The status manager class still needs a check that it exposes these names, and every remaining call site has to move too. The page-1 and later-page branching stays untouched. A test should confirm that an empty first page shows the empty layout and that a non-empty page shows content.